The white-label setup cannot be put through standard Java serialization once it carries feature attributes with a list of parkings, or an external-services block. The attempt fails partway through the object graph, which breaks any flow that hands the setup along as a serializable extra or saves it with saved state. The whole setup, including per-parking feature settings and external-service configuration, should survive a serialize/deserialize round trip and behave the same afterward. For example, a feature should still be enabled for the same parking, and Google should still be reported as enabled.

Today WLExternalServices, WLFeatureAttributes and WLFeatureParking are plain Kotlin classes with no serialization contract. The setup object is probably expected to be serializable as a whole. Java serialization walks every reachable field, so as soon as a setup holds a feature with attributes, or holds external services, writing it hits one of these classes and throws NotSerializableException. Setups without those parts would slip through, which is likely why this has gone unnoticed.

The smallest consistent fix is to have these three model classes implement java.io.Serializable, matching whatever WLSetup and WLFeature already do. I also need to confirm that those two are serializable. I am not switching to Parcelable, which would mean rewriting every class in the graph and touching callers. I am also not marking fields transient, because the parking list and the external-service keys are exactly the data that has to come back. The attributes hold an Array of WLFeatureParking, and arrays serialize fine once their element type does. The internal setters do not get in the way, since deserialization sets fields directly. I am not adding a serialVersionUID. That is acceptable for in-process round trips, but it is worth keeping in mind. Any further types reachable from WLExternalServices or the attributes still need a look.

The test should build a setup the way production does, by parsing JSON with Gson. The JSON should include a BOOKING feature that is enabled with a parking "p1", and an externalServices block with a googleClientId. The test then pushes the setup through ObjectOutputStream and ObjectInputStream and asserts behaviour, not just the absence of an exception. After the round trip, BOOKING should still be enabled for parking "p1", and isGoogleEnabled should still be true.